Fragments and view models that start coroutines each call the kotlinx BuildersKt.launch builder themselves. Every call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and every file imports those types. We want all of these call sites, starting with the accounts list fragment, to launch through the project's own coroutine builder entry point. The default-context, default-start behaviour must stay the same. This cuts repeated boilerplate and the direct kotlinx imports from each screen.

Right now BelvevexAccountsFragment starts two coroutines. The first is FetchBelvevexAccounts, launched in the view model's scope obtained through Y_2.f(viewModel). The second is BelvevexAccountsLoader, launched in the view lifecycle scope, and it starts after the fetch so it collects into a live view. Both go through BuildersKt.launch with the empty context and default start spelled out. The comment above them already says "3: default context and start mode". That matches the defaults-mask form of launch: null for the context and start arguments, with a trailing mask of 3 marking both as defaulted.

I'm routing these through the project's CoroutineBuilders.launch with null, null and mask 3. I'm choosing this over keeping the explicit constants so every fragment uses one convention. The login, payments and payment-submit fragments, the submit click listener and PaymentListViewModel are moving the same way. Some of those import the helper from a different package (u3 rather than app.coroutines). Each site should be checked against whichever import is in use. The launch order in this fragment stays unchanged, so the loader still starts after the fetch. After the switch, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports go unused and can be dropped. A test should confirm that opening the accounts screen still triggers the account fetch and that the loader receives its results. That shows the mask-3 call really applies the empty context and default start.